The PDF viewer's rendering pipeline refers to its background scheduler through an opaque name, `Schedulers.c()`, in both the `subscribeOn` call and the comment above it. A reader can't tell which pool the work runs on. This should use the standard, readable IO scheduler name, consistent with the rest of the codebase.

Today `showPdf` subscribes `loadFile2Bitmap` on `Schedulers.c()` and observes on `MainThreadScheduler.mainThread()`. The comment inside `loadFile2Bitmap` repeats `Schedulers.c()` as the reason rendering happens off the main thread. The name is unclear. Everywhere else the same pattern is being moved to `Schedulers.io()`, along with readable operator names like `subscribeOn`, `observeOn`, `subscribe` and `timeout`. This file should match, so that anyone checking threading sees the IO pool plainly.

The fix is to swap `Schedulers.c()` for `Schedulers.io()` in the `subscribeOn` call and update the comment, which currently names `Schedulers.c()`, to match. I'm assuming `c()` and `io()` resolve to the same scheduler. That still needs a quick check, because if they differ this becomes a behaviour change and not just a rename. The main-thread observation and the subscriber stay as they are. A test should confirm that page bitmaps are produced off the main thread and that `onNext` is delivered on the main thread before `onCompleted`.